The trailing comments on the @Override annotations in our binding classes name the wrong declaring type. They say the methods come from com.zendetor.core.BindingHolder, but executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable are the data binding library's ViewDataBinding members. Anyone tracing where these methods are declared is sent to the wrong place. The same mislabeling shows up elsewhere, for example a Function0 reference. Every such comment should name the type that actually declares the method, and behaviour must not change.

In RecordCenterBinding, each overridden method carries a comment pointing to com.zendetor.core.BindingHolder. The class body itself shows that this is wrong. It calls ViewDataBinding.executeBindingsOn on the included headerView, calls requestRebind, and passes super.setLifecycleOwner through before forwarding the owner to the header. These are the hooks of androidx.databinding.ViewDataBinding. The overrides reach that type through ListItemDataBinding, so the comment should name ViewDataBinding. The package in the old comment is probably just a wrong attribution. I don't need to work out where it came from to fix it.

I'm only rewriting the comment text. The annotations stay, and so do the method bodies, the dirtyFlags handling under synchronized(this), the values 2 for a full invalidation and 1 for header changes, and setVariable still accepting every id. I'm not introducing a BindingHolder interface to make the old comments true. That would add a type whose only purpose is to justify a comment, and it would misdescribe the real inheritance chain.

The same mislabel appears in TokenAmountItemBinding2, HiddenTokenInfoBinding, TokenSymbolBinding, EmptyFrameBinding and TransactionTitleBinding, so I'll correct them together. In DefaultFactoryProvider2 the invoke override should point at kotlin.jvm.functions.Function0. Other files probably carry the same pattern, so I'll search for every remaining reference to the com.zendetor.core names in override comments. No test can observe a comment. What needs confirming is that the project still compiles and the existing binding tests still pass, which shows nothing behavioural moved.